The multi-task handler in TaskRunner still looks up invocation events through the old trigger registry. Event ownership is moving to the invocation manager, so this path may read an outdated or empty list. The welcome-state check needs to use the same source as the rest of the app, so it behaves the same everywhere.

In the case 14 branch, TaskRunner casts the target to MultiTaskHandler and fetches the registered InvocationTrigger array from TriggerRegistry.getInstance().getInvocationEvents(). It does this twice. The first fetch gates on the welcome state from SdkFacade not being 2 and on the array being non-null and non-empty. The second fetch skips the push when the only trigger is InvocationTrigger.NONE. The list of invocation events is now held by InvocationManager, so reading it from TriggerRegistry risks a stale or diverging view. The fix is to point both lookups at InvocationManager.getInstance().getInvocationEvents() and swap the import.

I am keeping the two separate fetches and all of the conditions as they are. This change is only about where the data comes from, not the gating logic. I also need to check that InvocationManager's getInvocationEvents returns the same array type and can still return null, because both null checks depend on that. Other callers of TriggerRegistry probably need the same change, which means searching the project. A test should confirm that the welcome state is pushed only when InvocationManager holds non-NONE events and the state is not 2. It should also cover the empty, null and sole-NONE cases.